When a library image is picked, the exposure gallery shows it alongside the downloaded images, but the last downloaded exposure image disappears from the list. Every API image should stay visible when a library image is shown, and the list should be unchanged when none is picked.

Right now `getItemCount` always returns `exposureModel.totalImage`. When `pathItemLibrary` is set, one position in the bind logic uses that library path. The other positions call `APIFactory.getLinkDownloadExposure(exposureModel, position)`, and per the existing comment position p maps to API image p. Because the library entry takes up a slot while the count stays the same, the last API image never gets a position and drops off the end. I could remap the positions passed to the API instead, but the comment describes the p-to-p mapping as intended. So the count is what's wrong, and I'll make it `totalImage + 1` whenever `pathItemLibrary` is non-empty.

When `pathItemLibrary` is empty, the count stays at `totalImage`. I still need to check that `getLinkDownloadExposure` accepts the new highest position. I also need to check whether callers notify the adapter after setting `pathItemLibrary`, since the count now depends on it. A test should pin down the count in both states and confirm that the final position resolves to the last API image.